The task-detail screen still requests its task details and submits replies over plain http, as do many other screens. All app API calls should use https instead, so that no request goes out as cleartext, which newer platform defaults may also refuse.

In TaskDetailActivity the detail fetch and the reply submission each pass a hard-coded http URL to execute on mRequestTaskDetail and mRequestReplyTask. The same literal-URL pattern appears in other activities and fragments, several of them on different hosts. Since every call site carries its own full URL, each one has to be edited. The duplication suggests a shared base-URL constant, but the hosts differ between screens. Folding them together would be a wider refactor with its own risk, so here I only change the scheme to https and leave host and path as they are.

Request setup, the cancel-before-reuse through cannle, and the callbacks stay untouched. What still needs checking is that each host serves the same paths over https with a certificate the device trusts. I also need to search the project for any remaining http literals. A test should confirm that both requests from this screen go to https URLs with unchanged paths and that their success callbacks still fire.